Specifications added under a PO line (through its PDSPEC relationship) do not reliably record which line they belong to. Each saved specification should carry the owning object name POLINE, the line's id, the PO's id, the line number and the line's item. Without these, nothing can trace a specification back to its line, PO or item, and it is effectively orphaned.

The purchasing line specifications live in PDSPEC, but there is probably no dedicated set and Mbo class that fills in the reference columns when a row is added under a PO line. I plan to give PDSPEC its own set, PDSpecSet, which extends SpecificationMboSet and returns a PDSpec from getMboInstance. PDSpec is where the fields get copied from the owning line on add. Putting this in the specification classes means every line type that owns specs (purchasing, request and invoice lines) can share the logic. Setting the fields from each line's save code would duplicate it in several places. I still need to check that the PDSPEC object in the data dictionary points at the new set class.

In the test I build a PO with ponum 2004, add line 3 of type ITEM for item PUMP, and add a MATERIAL spec with value STEEL. After saving, I read the spec back through a fresh PDSPEC set so that I check what was stored rather than the in-memory object. The test asserts that refobjectname is POLINE, refobjectid equals the line's polineid, pdownerid equals the poid, refobjectlinenum is 3, and itemnum is PUMP.